UserInfoManager exposes the current user's ID, school ID and user type as getter methods, and the "or default" variants take a caller-supplied default. The reads are awkward from Kotlin. We want these values available as plain properties instead, with a fixed fallback of -1 when no user is logged in. Java callers should keep working.

Right now getUserId(), getSchoolId() and getUserType() each read getCpvdUser() through a safe call and return a nullable result. getUserIdOrDef and getSchoolIdOrDef are @JvmOverloads functions whose default parameter is -1, and they pass that default to ValueUtil.warpDef. Kotlin code has to call them as methods even though they are simple derived reads. I'm turning userId, userIdOrDef, schoolId, schoolIdOrDef and userType into read-only properties with custom getters, and hardcoding -1L and -1 as the fallbacks.

Java callers still see getUserId(), getUserIdOrDef() and the rest, because property getters compile to those names. So Java sites calling with no argument should be fine. Any call site, Java or Kotlin, that passes an explicit default has to change, and Kotlin callers have to drop the parentheses. I still need to check both across the project. getUserName and getSchoolName keep their method form for now. A test should confirm that each OrDef property returns -1 when getCpvdUser() is null and returns the real value when a user is present.